The visitor entry screen has two problems at the gate. If the gatekeeper takes a visitor's photo and the phone turns while the camera hands it back, the photo the camera wrote is gone. The screen still remembers where the file should be, but the file itself has been deleted. Separately, a long press on a custom purpose in the purpose picker opens its "Manage Custom Entry" options, but the press also acts as an ordinary pick. That can close the picker and send the visitor entry. A long press should only open the options and leave the picker open.

The photo problem sits in VisitorActivity.onDestroy. Today it deletes photoFile whenever the activity is destroyed and photoFile is set. The comment there already admits the gap: a rotation keeps the path through the saved state, but the file is deleted anyway. A configuration change destroys and recreates the activity, so the photo written by the camera is gone just when the recreated screen goes looking for it. The fix is to delete the temporary file only when the screen is really going away, which means checking isFinishing() alongside the null check. I prefer this to moving the cleanup into onStop or onPause. Those run while the camera app is in front, which is exactly when the file must survive. I also prefer it to dropping the cleanup altogether, since a finished entry screen should still remove its temporary file. I will reword the comment to say the file now survives a rotation with its path.

The long-press problem is in the item long-click listener on the vendor picker list. For a featured item it builds the AlertDialog with "Change Entry Type" and "Delete Item ..." and shows it, then drops through to return false. Returning false tells the list the long press was not consumed. The touch then carries on as a normal item click, which probably picks the purpose and sends the entry. The fix is to return true right after dialog.show() for featured items. Non-featured items still return false, which leaves their normal handling as it is. I will update the comment there to say the long press of a custom entry is consumed.

On the test side, the existing face-picture test signs in as a gatekeeper, grants the camera permission and registers a fake camera for ACTION_IMAGE_CAPTURE. A new photo test needs the same setup, so I will pull that into a private helper, signInToGateHomeWithACamera, which returns the MainActivity. The face test then keeps only its own tap on button_face and its checks: the capture action, and that the output Uri uses AppConfig.fileProviderAuthority.

For the rotation test, I open the entry screen through an ActivityController built from the intent MainActivity started. I trigger action_photo and take the EXTRA_OUTPUT Uri from the started capture intent. Then I write some bytes to it through the content resolver, standing in for the camera. Calling recreate() on the controller simulates the turn. After that the test reads the Uri back and expects the same bytes. Before the fix, the read would fail because onDestroy deleted the file.

For the long press, I seed the default shared preferences with a custom purpose ("Plumber", visitorType 10) under visiPurposeVer and visiPurposeNew, and make rest/visitor/purposes return an empty list. That way the only featured row is the custom one. After typing a name and saving, I wait until the list shows "Plumber" and walk up from that text to its direct row in the list. Then I dispatch an ACTION_DOWN, idle the looper past the tap and long-press timeouts, and dispatch an ACTION_UP at the same point. Driving real touch events matters here. Calling performLongClick directly would skip the fall-through into the click that causes the bug.

The test should pin down three things. The dialog shows "Manage Custom Entry". The list is still shown. No POST to rest/visitor has been sent. Together these cover the visible symptom, the picker closing and the entry going out.